The home tab's filter code keeps the chosen district, plate, price and "more" positions in a key-value store, but every use refers to that store as `dialog`. The name has nothing to do with dialogs and makes the filter fragment and its list adapters hard to read. The doc comments repeat it ("kept in dialog"). Please give the store a name that says what it holds, everywhere it is used, including those comments. Filter behaviour must not change: same keys, same defaults, and the same reset and highlighting.

Today the home tab fragment reads and writes every filter position through a field called `dialog`. It calls `getInt`, `putInt`, `remove` and `clearAll` on it under keys such as "GKEY_NAV_DIS_KEY_POS", "GKEY_NAV_DIS_KEY_HIS", "GKEY_NAV_PRICE_POS" and "GKEY_NAV_MORE_KEY_POS". Other keys are the district number of element 1 of a plate list, and the names in `ConditionListParser.fieldNames`. `applySearchConditions` rebuilds the search from those stored positions. The reset path clears the store and removes each key. `onItemClick` writes a position for whichever list was tapped. The adapters read the same keys to decide which row gets a white background or the primary text colour.

Nothing is broken in behaviour. The problem is the name. `dialog` suggests a UI dialog, but the object is plainly a small preferences-style store of integers. Anyone reading `dialog.remove(subDistricts.get(1).getDistrictNo())` has to work out that it is clearing persisted state, not touching a window. The class comments make it worse by saying the positions are "kept in dialog".

I'll rename the field to `preferences` and change every call site. Wrapping the store behind per-filter accessor methods is tempting, because the same key strings are scattered across the fragment and five adapters. That would be a larger refactor, though, and would mix a naming fix with a structural one. A straight rename keeps the change mechanical and easy to review, and it leaves room to centralise the keys later. I'll also fix the doc comments on the fragment, `applySearchConditions` and `DistrictNavAdapter` so they say "preferences".

The field is probably declared once in a shared base. `TabHomeUIFragment` and the adapters extending `BaseListAdapter` all use it without declaring it locally, so I need to find that declaration and rename it there. Every subclass must then move at once, or it stops compiling. The call sites are in `TabHomeFragment`, `TabHomeUIFragment`, `MoreFilterAdapter`, `DistrictNavAdapter`, `SelectableStringAdapter`, `PriceFilterAdapter` and `NavListAdapter`. I'll search the rest of the project for other `dialog.` uses that refer to this store, and be careful not to rename any unrelated variable that really is a dialog.

Because only the Java identifier changes, the key strings, the default values (0 in the fragment, -1 in the adapters and in the "more" panel check) and the call order all stay as they are. That includes the reset path, which removes the plate key before the plate list changes. Any values already written under these keys are therefore still found. I'll keep the existing comments about positions and defaults word for word apart from the rename.

The compiler catches missed renames, so a test mainly needs to pin down that behaviour is unchanged. Picking a price position should store it under "GKEY_NAV_PRICE_POS", and the price adapter should then highlight that row. Picking position 0 should clear it. Picking a district then a plate should record "GKEY_NAV_DIS_KEY_HIS" and the plate position under the plate list's key. The reset path should leave every filter key unset, so the adapters fall back to their -1 default and highlight nothing.